When wildcard field bytes arrive empty, the adapter still builds a fresh wildcard model it never uses, and its error handling also covers the default-table setup. It should build and parse a model only when there are bytes. Bytes that fail to parse should still fall back to the default tables.

Right now handleWildcardFieldsInitialized calls createWildCardModel before it looks at the input. It then wraps the whole empty-or-parse branch in one try that catches CodePlugParseError. So for empty bytes a model gets built and thrown away. And if initModelToDefault itself threw a CodePlugParseError, the catch would log it as a parse failure and call initModelToDefault a second time. That is confusing and hides where the error came from. Subclasses implement createWildCardModel, so it may do more than allocate. Calling it only when needed is the clearer contract.

I'll check for empty bytes first and go straight to the defaults in that case. Only in the non-empty branch do I create the model and wrap parse plus setModel in the try, keeping the same log message and fallback. The buildScreen handling after it stays as it is. Tests should cover three cases. Empty bytes give the defaults without calling createWildCardModel. Unparseable bytes log and give the defaults. Valid bytes set the parsed model. In each case buildScreen should still trigger wildCardFrame.buildScreen(true).